When the screen holding the full-screen photo view is recreated, for example on rotation or after the process is restored, the photo fragment is lost or crashes instead of showing the same image again. The photo should come back intact, with its close button still working, so users keep their place.

Right now PhotoFragment only has a constructor that takes the HomeModel and a PhotoDelegate and keeps both in fields. When the framework recreates a fragment it calls a no-argument constructor, which this class lacks. That fails outright, and even if it worked the model and delegate fields would be null by the time onViewCreated binds the image and close button. Nothing is stored where the framework would restore it.

I'll add an empty public constructor and have the existing constructor also write the model, which must be Serializable, into the arguments bundle under "data". In onViewCreated, if model is null, I read it back from getArguments(). The delegate can't go in a bundle, so in that case I take it from getActivity(), which assumes the host activity implements PhotoDelegate. That is probably true for the current host but still needs a look. Menu2PhotoFragment needs the same treatment, without the delegate. Tests should recreate the host activity and check that the image loads and the close button still works.